The rental and subscription styling on the content detail screen is out of step with how the activity now exposes its view binding and content details, and with how it refreshes its UI afterwards. Both helpers that toggle between subscribe and buy styling need to use the current way of getting the binding and content details. Once the styling is applied, they need to trigger the screen's current download UI refresh. The visible behaviour has to stay the same: padlock, button texts, backgrounds and subscribeNow visibility. Otherwise the screen does not build, or shows a stale download/subscription state after the styling changes.

Today rentalSubscriptionViewsCoroutine, an extension on ContentDetailActivity, checks getContentDetails().content.rental == 0. When it is exactly zero, it hides rentalPadLock, sets subscribe_now on subscribeNow and subscribeNowButton, and gives subscribeNow the subscribe_bg drawable. It also gives subscriptionVideoPlayerLayout that drawable through a safe call. Any other value, negative included, shows the padlock, sets buy_now_btn, applies shape_rent_bg, and forces subscribeNow visible. Both branches end by calling updateSubscriptionLayout(). The sibling rentalSubscriptionButtonsCoroutine does the same toggling under isContentLocked && rental > 0, and its subscriptionVideoPlayerLayout access has no safe call. The accessors these helpers call with no arguments probably now take the activity explicitly. The old layout refresh is probably superseded by updateDownloadUi(), so both helpers need updating together.

I'm passing this to getBinding and getContentDetails at every call site rather than re-adding zero-argument wrappers on the activity. Wrappers would keep two ways of reaching the same binding alive. I'm also switching the trailing refresh to updateDownloadUi() in both branches of both helpers. I'm leaving the branch conditions, drawables, strings, the safe call and the deprecated setBackgroundDrawable calls exactly as they are. The two helpers still decide subscribe versus buy differently; that stays unchanged here and deserves a separate look. I still need to confirm that updateDownloadUi() covers what updateSubscriptionLayout() refreshed and can safely run from both branches. I also need to check whether any other callers of the old zero-argument forms remain.

A test should pin down the view state for rental 0 and for a nonzero rental, including a negative one. It should check padlock visibility, both button texts and subscribeNow visibility in the buy branch. It should also cover a binding without subscriptionVideoPlayerLayout not crashing, and the download UI refresh running once per call.